When profile selection fails as unauthorized, the fallback to the stored default profile does not reliably happen, because the first selection attempt can clean or replace stored profile data first. The single retry should run with the default profile that existed before that attempt.

Today the code reads the current profile before calling getProfileSelector. The comment explains why: getProfileSelector may clean or replace the stored profile on its clear and error paths. On an unauthorized failure, though, the code calls resetToMainProfile() after that first attempt has already run. That helper probably looks up the default profile from storage at that moment. If the failed attempt wiped or changed that data, the retry runs without the intended fallback. The fix follows the same pattern already used for currentProfile. I read defaultProfileLocalDataSource.getProfile() before the first getProfileSelector call, and on unauthorized I save that snapshot with saveCurrentProfile. I don't call resetToMainProfile().

If no default profile was stored, nothing is saved and the single retry still runs as before. A second failure still becomes Failure with no further retry. I should still check whether resetToMainProfile did anything beyond saving the default profile, such as clearing other state, because that work would now be skipped. A test should make the first getProfileSelector call clear storage and then report unauthorized. It should assert that the pre-read default profile is saved before the retry, and that exactly one retry occurs.